The terrain light mesh class is hard to read because many names say the wrong thing. The field holding the light source is called `camera`. The vertex emitter's parameters are named so that `vx` is really a Z offset, `tileZ` is really an X offset, and `filler` actually controls how colour is written. The script table decoder uses names like `sub`, `i`, `w` and `readInt2`. The code should read truthfully, with names that match what each value is, and behaviour must stay exactly the same. The little-endian short writer on the stream buffer also has a stray trailing underscore that should be dropped.

The `camera` field in this class is the `ToneSampler` passed into the constructor as `terrainLight`. Every use treats it as a light. `getX`, `getY` and `getZ` give the point the unit vector aims at, `getRange` drives the squared-distance attenuation and the tile bounds, `getShadowColor` supplies the colour, and `getShadowAlpha` sets the fill alpha in `drawShadowOverlay`. Calling it `camera` makes a reader think about view projection, which is wrong. I'll rename it to `light` everywhere, including the constructor assignment.

`emitVertex` is the worst case. Its doc comment already admits that `vx` and `tileZ` are the local Z and X offsets, in that order. `tileIndex` and `cy` are the tile's X and Y, because they are shifted by `tileShift` into `worldX` and `worldZ`. I'll rename them to `localZ`, `tileX`, `localX` and `tileY` and update the doc comment to match. The parameter order stays the same, so positional callers are unaffected. The byte `filler` is not filler at all: `check > 36` decides which branch builds the RGB output. Naming it `check` matches how the sibling classes name these guard values. I'm also renaming `nKey` to `vertexKey`, since it is the packed world-position key for shared edge vertices.

I have to be careful around the corner tests and the bilinear blend. Each comparison has to keep its exact operand once the names change. For example, the second corner branch tests `tileSize == localX && localZ == 0`. The fractions must also stay as they are now: `fShiftX` is computed from `localZ` and `fShiftZ` from `localX`. This is a naming pass only, so the interpolation arithmetic and the `fShift` names stay as they are. Whether those two names are apt deserves a separate look. The same caution applies to `emitIndex`. Its second argument, when nonzero, recursively emits index 25, which is again a guard, so I'm calling it `check`. The `filter` argument of `fillCircle` and the byte argument of `drawShadowOverlay` follow the same pattern.

In `decodeTable` the names come from the reader calls rather than from meaning, so I'll rename by meaning. `i` is the end of the code section, found from the trailer length minus 10 header bytes, so it becomes `codeEnd`. The first int is the size of the opcode, int and string arrays, so it becomes `instructionCount`. The unsigned byte after the four extras is `tableCount`. Inside the table loop, `w` becomes `tableIndex` and `readUnsignedShort` becomes `entryCount`. `readInt2` and `writeInt` are a `key` and a `value`, `script` is the instruction `index`, and `sub` is the `compiled` result. The early `null` return when `skip` is set stays where it is, after the header reads.

`emitIndex` calls `writeLEShort_`. Renaming that method on `StreamBuffer` to `writeLEShort` means every caller in the project must move with it, so I'll have to search for other uses. The build will flag any caller I miss. The same kind of consistent guard renaming is happening in neighbouring classes, so the naming choices here should match them.

Since nothing should behave differently, the key test is byte-identical output. Building a `TerrainLightMesh` with a fixed light and terrain should produce the same index stream, vertex colours and `vertexCount` as before. That includes tile-edge vertices shared through `vertexCache` and the four exact-corner cases. `decodeTable` on a sample script with at least one table and opcodes 3, 21 and something at or above 100 should yield the same name, extras, tables and instruction arrays. With `skip` set it should still return `null`.